The spreadsheet conversion task no longer builds: the license and file-handler fields it reads have been renamed elsewhere in the project. It should compile again and behave as before, with the same download URL and the same read-error message.

This task builds the download URL from the server's relative "url". It puts it under the "conversao" path and adds a "token" query parameter and a "uid" query parameter. The uid value comes from License.getInstance().uid. When the result cannot be imported, it casts handler.context to Activity and shows the nao_foi_posivel_fazer_a_leitura message. Both fields have probably been renamed as part of a wider cleanup. Other listeners now read handler.target and handler.data instead of context and items, and License apparently exposes the same value as lockLabel. So this file points at names that no longer exist.

I'll switch to the new names, lockLabel and target, and change nothing else. The query parameter key stays "uid", so the server sees the same request. I could add back alias fields under the old names, but that would leave two names for one value, and the sibling classes have already moved to the new names.

A test should check two things. The URL should still carry uid with the license value. The failure path should still show the read-error message on the handler's activity. Any other remaining users of the old field names still need a look.